The chat list has two problems. First, it crashes when a hunting report item refers to an animal that cannot be resolved: building the report text assumes the animal is always present. Second, when rows scroll and views are recycled, a sender's thumbnail from an earlier message can end up on a different message's row, because earlier image loads are never abandoned. Report rows should show even without a known animal, and each chat row should only ever show its own sender's photo.

In the row-building code for a report item, the text is made by concatenating reportItem.getTypeString() with animal.getName(). The animal is probably looked up through AnimalRepository and can come back null, for instance when the report refers to an animal the local data does not know. That throws and takes the list down. The fix I want is the smallest one that keeps the row: when animal is null, use an empty string for the name. The "Type: " prefix stays, and the hunter and stand lines are built as before. I do not want to skip the row or hide the report.

The image problem comes from view recycling. For plain messages with a non-empty thumbnail URL, I call Picasso.get().load(photoUrl).into(new PhotoImageLoadCallback(...)) on a fresh Target every time. Nothing ties that Target to the ImageView, so an old request for a recycled view can still finish later and draw the wrong photo. I can't switch to into(ImageView), because the callback also handles the frame view. So I store the Target on chatIconView with setTag, using R.id.chatIcon as the key to avoid collisions with other tags. When the view is bound again, before deciding on an icon, I read that tag and cancel any pending Target with Picasso.get().cancelRequest. The cancel has to run for every row type, since a view used for a photo message may come back as a notification or report row. The stale tag can stay: cancelling a request that has already finished does nothing. Picasso holds Targets weakly, so keeping the tag also keeps the callback alive until it completes.

Tests should cover two things. A report item with a null animal should render without throwing and produce text starting with the type string and ": ". Binding a recycled view twice with different senders should cancel the first Target, so only the second load reaches the icon.